Hour lists show the wrong lesson when Android builds their rows out of order or reuses a row that has scrolled off. The lesson-names grid, the lesson-times grid and the timetable's hour header can all end up with a number or time that belongs to another lesson. Separately, with fixed-length lessons turned on, changing a lesson's start moves its end, but changing the end leaves the start where it was, so the lesson no longer has the fixed length. Each row should show its own lesson, and the two times should stay the set length apart whichever one is edited.

Today's tests only check rows that were built in order with fresh views, such as the header's fourth child reading "3a". A GridView can ask for any position first and can pass back an old row as convertView. I suspect the adapters for hour_grid_1, hour_grid_2 and the timetable's gridview_hours fill a row from something other than the position they are given, or only partly refresh a reused row. That still needs a look. The fix is to build every field of a row from the position alone and to overwrite every field when a row is reused, not to give up on recycling. The tests I'll add call getView directly: position 3 with no view must read "4", and that same row reused for position 5 must read "6". The times grid's position 2, reusing child 0, must show times(3)[0]. The header's position 4, reusing child 1, must read "4".

In HoursPickerDialog with hours_fixed on, setting the start already pushes the end forward: with hours_time at 60, a start of 7:30 gives an end hour of 8. The end picker has no matching rule, so I'll give it one that moves the start back by the set length. Because the two pickers would then update each other, I need a guard so the updates don't loop. Without it, the end could be pulled off the value the user just chose. The test sets the end to 10 and checks that the end stays at 10 and the start becomes 9.

The test goes through the real dialog, tapping the first cell of hour_grid_2, and sets the preferences before the activity opens.